PanelFragment, the audio panel list screen, no longer builds against the shared listing, refresh, error-mapping and tracking components. Those components were renamed and moved, and sibling screens such as PkFragment have already been updated to match. The panel screen should compile again and behave exactly as it does now. The hot and normal radio lists must load as before, and the error view must still offer a reload action. The All and Debate tabs must still switch content and track clicks, and tapping the tab that is already active must stay a no-op. No user-visible change is wanted.

Today PanelFragment imports RecyclerViewRefreshController from the old refresh package and uses RecyclerItemView and FilterTabItem2 as its item types. It reaches RadioFetchCoroutine as a nested type of HomeViewModel. On failure it calls ErrorMapper.getTitle and getMessage. It reads container data through getData() and logs clicks with logActionWithPairs. On tabs it uses tabKey and setActivated, and it receives taps through FilterTabItem2.FilterTabSelectedEvent. The shared code has moved on. RecyclerViewRefreshController now lives in the recycler package, and PkFragment already imports it from there. The generic item type is ItemView, and the panel tab is PanelFilterTabItem with filterId, a selected property and a TabClickEvent. RadioFetchCoroutine is now top-level in the radio package.

I want to avoid touching every use site. So I will alias the imports: ItemView as RecyclerItemView, and PanelFilterTabItem as FilterTabItem2. The many ArrayList<RecyclerItemView<*>> declarations, the is-checks and currentTabItem can then stay as they are. Renaming every reference would make the change much larger for no behavioural gain. The aliases can go later in a separate cleanup. The remaining changes are direct substitutions. The refresh controller and RadioFetchCoroutine move to their new import paths. ErrorMapper.iconForError and messageForError feed loadingViewChanger.showError. container.data replaces getData(). logActionWithAndroidPairs replaces logActionWithPairs. On tabs, filterId replaces tabKey and selected replaces setActivated and activated.

The error call still needs a look. Before, showError took a title as its first argument. Now it will receive whatever iconForError returns. I should confirm that showError has an overload taking that type, and that R.string.common_reload is still the third argument. Otherwise the reload button could disappear or the header could render wrong. Where this fragment binds and releases the refresh controller, the calls probably need the same switch to attach and detach that PkFragment got.

The subscriber is the risky part. With an event bus, the parameter type of the @Subscribe method decides which posts it receives. If onClickTabEvent stayed on a stale event type, it would still compile wherever that type exists, but tab taps would be silently dropped. It must take FilterTabItem2.TabClickEvent, the event the tab item now posts. The guard must read e.tab.selected so that tapping the active tab returns before tracking or list rebuilds.

Tab state has to stay consistent. In the default-tab loop, the item whose filterId equals defaultTab gets selected = true and becomes currentTabItem. On a switch, the old tab is set to selected = false. Its rows come from tabDataHashMap keyed by filterId, and they are removed only if every one is still in the adapter. The new tab is then selected and its rows added, or emptyViewItem if its list is missing or empty. The map keys must be the same strings used when the map is filled. Those are probably the PanelTab names passed to the item, such as PanelTab.DEBATE.name, so filterId should return what tabKey used to. I also need to check that setting selected refreshes the tab's view the way setActivated did, or the highlight would lag.

A test should pin down several behaviours. On first load, the default tab is selected and shows its rows. A tap on the other tab deselects the first tab, swaps the rows, and logs the tab click. A repeat tap on the selected tab changes nothing and logs nothing. A tab with no data shows the empty row with the text for that tab. A failed fetch shows the error view with the reload action. An audio stream click should still be logged with the same action names, "Audio" and "AudioStream_Click", and the same category.